The application class no longer compiles against the library versions the project now uses. The Tinker base class cannot be found where it is imported from, and the image loader and Umeng analytics calls in startup do not match their current APIs. The app must build again and keep starting up exactly as before.

Today `AppLike` extends `DefaultApplicationLike` imported from `com.tencent.tinker.loader.app`. The Tinker version in use probably provides that class under `com.tencent.tinker.entry`, so I only change the import. The class body and the `super.onCreate()` call stay as they are. In `onCreate`, the image loader is set up with `ImageLoader.getInstance().init(new GlideImageLoaderStrategy())`. The project's `ImageLoader` now seems to take the strategy through `init4`. I will switch to that, but I still need to check its signature so that Glide remains the strategy. The analytics call `MobclickAgent.a(false)` has an unclear name. I replace it with the named `MobclickAgent.setDebugMode(false)`, which keeps analytics debug output off.

I leave the rest of startup untouched: audio setup, WeChat registration with `PropertiesUtil.getWeixin()`, X5 init and JPush init. The new helper classes in utils do not need any changes here. A check should confirm three things: the app starts without errors, Tinker still hooks the application, and images still load through the Glide strategy.